Several test classes each carry their own copy of the steps to reach the home screen's more tab: wait for the main screen, switch to the fourth page, wait for the more fragment. Tests should be able to get the more tab's view through one shared call on the app test rule, so these steps are kept in a single place.

The same block appears in SettingsJobsTest, AccountJobsTest and twice in SignupJobsTest. Each copy awaits MainFragment through app.awaitTop, calls setPage(3, false), polls AppStart.await until findChildOfClass(MoreFragment.class) is non-null, and then takes the fragment's view. AccountJobsTest returns the fragment and callers call getView themselves, while the others use the view directly. The natural home is AppStart, the test rule that already has top() and awaitTop. Every caller only needs the view, to find a button or to pass it on, so I'll return the View rather than the fragment. That removes the cast and keeps MoreFragment out of the tests.

The helper has to wait for the child fragment before reading it, as the copies do now, because switching the page does not attach the child right away. The callers' existing flows then exercise it. Next I drop the private helpers, replace the inlined blocks with app.moreTab(), and remove the MoreFragment and MainFragment imports that are no longer used. SignupJobsTest keeps its MainFragment import, since it probably still uses it elsewhere.